Several game screens call the ads and Google Play Games libraries through names such as a(), b(), c(), AdSize.g, AdSize.e and GoogleSignInOptions.g. From these names nobody can tell which banner size is requested, which leaderboard or achievement call is made, or what a listener override reacts to. That makes the sign-in, score submission and ad code hard to review and risky to change. Every such call should use the libraries' documented names instead, with the game behaving exactly as it does now: the same ad sizes, the same leaderboards, the same sign-in and the same interstitial flow.

In the game activity, the ad and Play Games code works, but I can't read it by its names alone. The interstitial is shown only when interstitialAd.a() is true. The top banner gets AdSize.g and the bottom one AdSize.e. Sign-in uses GoogleSignInOptions.g. Scores go through Games.b(...).a(id, score) and achievements through Games.a(...).a(id). The silent sign-in callback checks task.b(), yet in the same block it already calls task.getResult(). The AdListener overrides are written as c(), and one of them calls super.c(). The shared AdRequest is built with three .b(testDeviceId) calls. A reader has to know by heart what each letter stands for.

Nothing is broken, so what drives this is clarity and safety when editing. Take Games.a versus Games.b: one hands back the achievements client and the other the leaderboards client, and mixing them up would look like a typo. The same goes for AdSize.g versus AdSize.e. I want each call site to say what it does: isLoaded, onAdClosed, SMART_BANNER, MEDIUM_RECTANGLE, DEFAULT_GAMES_SIGN_IN, getLeaderboardsClient with submitScore, getAchievementsClient with unlock, isSuccessful and addTestDevice.

I could put all of this behind a small helper class, so the unclear names live in only one place. That adds a layer, though, and it still leaves the mapping unexplained. I'd rather call the documented API directly at each site. The structure of the code stays identical and only the names change, which keeps the change purely a renaming and easy to check line by line.

The main risk is choosing the wrong readable name, which would quietly change behavior. I have to check each mapping on its own. The interstitial checks must stay checks of whether the ad is loaded, so nothing is shown before it is ready. The showInterstitialThen override must still be the close callback, because advanceQuestion and updateScoreboard only run once the ad is dismissed. Its super call has to be renamed together with the method, or it won't compile. The empty close listener set up during ad setup changes the same way. The two banners must keep their current sizes.

The same names appear in other places, and they need to change in step. The main menu loads the current player's total-score leaderboard entry with bare numbers 2 and 0. Those should become the time-span and collection constants with the same values, which probably means all-time and public. The same code reads data.a().d(), which is the display score, and it also has a silent sign-in chain written mostly in letters. The ad loader builds a banner and test-device request the same way. The menu test submits leaderboard scores through Games.b(...).a(...), so it has to switch to submitScore as well, or it stops matching the code. I still need to search the rest of the project for any other call sites.

The tests should show that behavior is unchanged. The menu test's leaderboard round trip should still pass with the renamed calls. Those are the steps where a 4200 from another install lands in tscore and on screen after a fresh sign-in, and a later 9000 does not overwrite it on the next sign-in. For the game screen, the tests should confirm three things: an interstitial is shown only when loaded, the round advances only after the ad closes, and scores and achievements reach the same leaderboard and achievement IDs as before.